The home-screen widget is still written against the old feed model and text types, so it no longer fits the rest of the app, which now represents stories, URLs and hints with the new config and json models and has renamed several manager, section, analytics and image helpers. The widget should build and behave as before on top of the new model. Its tap and refresh targets also need to declare explicitly that they cannot be modified, because newer Android versions reject PendingIntents that do not state their mutability. Without this the widget cannot launch or refresh there.

Today updateWidget fetches a section from the widget manager, picks the next FeedItem, works out an image URL and an avatar as StringValue, and loads the images. When the image hints contain a "focus-X-Y" entry, it crops a landscape or portrait image to a square around that point, but only when the shorter side is over 400 pixels. It then wires a launch intent and a refresh intent onto the views and reports an "appwidget" UsageEvent. The event is submitted in a finally block, so it goes out on the early not-ready return, on exceptions and on the normal path. All of that logic is still right. What is wrong is the vocabulary. The story type is now Story in flipboard.config and URL-like strings are FlipboardUri. The manager exposes getCurrentSection, pickNextItem and findItemImage, and the section answers hasItems and getRemoteId.

I'm doing a straight translation and leaving the flow alone. Each call moves to its new name: event.put, addSources and send on the usage event; scaleTo with the same Rect and 1.0f scale where crop was; setPriority(50) on the load waiter where setTimeout(50) was. The image fields move to originalHints, originalWidth and originalHeight, which matches the fields the manager already uses for its own width check above 200 pixels. FlipboardUri offers indexOf, substring, length and toFloat. That lets the focus parsing keep its structure: look for "focus-", take the next dash, treat a missing comma as the end of the string, and divide by the original dimensions. I want to double-check that setPriority on the waiter really carries the same meaning as the old timeout value, since only the name tells me it is a replacement.

The manager's connectivity flag is now updatePending. The widget sets it to the negation of NetworkManager.instance.isConnected() in the same two places as before: when no item could be picked, and when the section is null or empty. The manager's PendingUpdateListener then starts an update once the network returns. That matches the comment there about a widget request that came in while offline. isReady now lives on the manager, and it also waits for the first launch to finish. The early return stays as it is, still resetting lastUpdateTime to 0.

For the PendingIntents, FLAG_IMMUTABLE is added to every one: the content launch, the refresh broadcast in the full views, and the two in the default views built further down. Where flags were already given (FLAG_CANCEL_CURRENT, FLAG_UPDATE_CURRENT) I OR it in. The default launch used 0 and now passes FLAG_IMMUTABLE alone. Every extra, such as the widget ids, "sid", "item" and "refresh", is set when the intent is created, and nothing fills the intents later, so immutable fits. The per-request action suffix using System.currentTimeMillis() stays, so the requests remain distinct.

Some edge cases need care. sharedItem is cast from item.items, so those nested entries have to really be Story instances under the new parser, or the cast will throw. item.id.toString(), used as the "item" extra, and imageUrl.toString(), used as a map key, depend on FlipboardUri giving back the plain string. Probably they do, but it's worth a look. The manager's usedIds serialization also changes along with this, so picks from before an upgrade should still be read back.

Tests should check four things. The focus point is parsed correctly with and without a trailing comma. Square cropping happens only above the 400-pixel threshold. Every PendingIntent the widget creates carries the immutable flag. The usage event is sent on the not-ready path, the empty-section path and the exception path, and updatePending follows connectivity whenever nothing is shown.